DateInterval's compareTo is not consistent when dates are missing. Two intervals that both lack a start date, or share a start and both lack an end date, each compare as ordered before or after the other. Sorting and sorted collections need a symmetric ordering where such pairs compare equal.

After the early equals check, compareTo returns (null == this.getStartDate()) ? -1 : 1 when either start is null. When both are null, that gives -1 in both directions, so a.compareTo(b) and b.compareTo(a) have the same sign. The end-date branch has the same flaw: with equal starts and this end null, it returns 1 even when o's end is also null. The branch with both ends present uses before(...) ? -1 : 1, which yields 1 both ways for equal ends. It relies on equals having already returned 0, and that holds only if equals is decided by the two dates alone, which I still need to check.

I'll fire the start-date shortcut only when exactly one start is null. I'll guard the before/after checks so two null starts fall through to the end-date logic. Equal ends will go through Date.compareTo and give 0, and two null ends will give 0. A null start still sorts first and an open end still sorts last, as now. Tests should check sign antisymmetry for null/null starts, null/null ends, equal non-null ends, and each mixed case.